On the attendance screen, choosing a date with no attendance records leaves the previous date's counters, ring progress and date label in place, so users see stale figures as if they belonged to the new date. An empty result should clear the statistics and show the requested date. The in-flight request should also not outlive the screen once it is closed.

Today the observer in the attendance load only updates the screen when the code is 1, and when the returned list is null or empty it dismisses the wait dialog and returns at once. tv_start, the counters and the ring keep whatever the last non-empty load put there, which is misleading after a date change. The fix is to set tv_start from entity.getData().getDate() and call the existing setStatistics with an empty list and 0 before returning. That reuses the same path the populated case probably uses to fill the counters, instead of resetting each view by hand. I still need to check that setStatistics handles an empty list and zero total, for example with no divide-by-zero in the ring percentage.

Separately, onSubscribe ignores its Disposable, so a response arriving after the activity finishes still touches views. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. A test should load a date with records and then an empty date, and expect zeroed counters and the new date shown.